The account login tests carry their own copies of the screen helpers (clicking, typing, reading text, opening the index, account login and register screens, registering a mobile). The shared account harness has a second, slightly different set, and several tests write their own sleep-and-idle polling loops. The copies have already drifted: one click checks that the view is shown, the other does not. The SDK's worker threads, such as the welcome banner, can also outlive a test and act in the next one. One consistent set of steps is wanted, and tests should stay isolated from each other.

Today AccountLoginTest extends GameHarness directly. It defines its own MOBILE and PASSWORD, private click, type and text helpers, a chain that goes indexScreen, then accountLoginScreen, then registerScreen, and a register(screen) that types the mobile, asks for a code, reads it from ShadowNativeManager.outbox, types the password, confirms, and waits for OnLoginSuccess. AccountHarness already covers guest login and mobile registration for other jobs. It has its own type, click, await and awaitClosed, and its click does not check that the view is shown. It also has an @After that reaches into GameHarness's private screens list by reflection to drop destroyed screens. The polling loops in AGPManagerTest, SDKManagerTest and switchOnBanner are each hand-rolled, with their own sleeps and bounds.

I will move the generic pieces up into GameHarness, where every test can reach them. Those are type, text, a click that asserts the view is shown and then idles, and await(what, condition), which polls for up to ten seconds and fails with the description. awaitClosed goes there as well. The account-specific navigation moves into AccountHarness as protected methods, so the index, account login and register screens are opened one way everywhere. AccountHarness's guestLogin can then reuse indexScreen. AccountLoginTest switches to extending AccountHarness and keeps only its test-specific helpers, userId, accountLoginOfRegistered and switchOnBanner. accountLoginOfRegistered calls the harness's register(). The agreement test needs to register from a screen it already holds, so it calls submitNewAccount(screen, MOBILE) and then awaits OnLoginSuccess itself. That keeps the wait visible in the test. The test also now uses the harness's MOBILE and PASSWORD instead of its own values. As far as I can tell, nothing here depends on the particular number.

I prefer moving the helpers up over leaving the private copies and merely adjusting them, because the drift between the two click versions is exactly the bug. A click that skips the shown check lets a test press a hidden button and pass. With the shared click, callers in AccountHarness gain that assertion, so any of their clicks on views that are not visible will now fail. I need to run those jobs to be sure none rely on it. The old AccountLoginTest click did not idle afterwards. The new one does. The agreement close followed by isFinishing should still hold, and perhaps hold sooner.

The cross-test leak comes from the SDK's executor. The banner counts down on a worker thread, and if a test ends mid-countdown, that thread keeps posting into the next test. In stopScreens I will shut down AGPHelper's executor and wait up to ten seconds for it to terminate. After shutdown the next test needs a fresh executor. AGPHelper is probably recreated per test by the harness setup, but I still need to check that, or every second test will fail on a rejected task. With screens finished this way, I expect the reflective forgetDestroyedScreens hook to be unnecessary, since stopScreens only calls finish() on each screen. I should confirm that finishing an already destroyed screen does nothing harmful under Robolectric.

The polling loops in switchOnBanner, AGPManagerTest and SDKManagerTest become await calls with a description, so a timeout says what never happened. Previously they fell through to a bare assertion, or in switchOnBanner they had no bound at all. awaitUnity stays, and it should probably be expressed through the same waiting rule.

For tests, the relogin case should also assert that the saved accounts hold one row for the account, not one per login. That is a savedRow check in the harness, and it pins the dedup behaviour that the repeated login exercises. Beyond that, the whole suite passing twice in a row with the executor shutdown in place is the real check on isolation.